CustomTextview reads its font name through a hand-maintained attribute-ID array and a bare index 0. That couples the view to a manual list that can drift from the declared attributes. It should read the font name from the view's own declared styleable, so layouts that set the font keep working.

Today the view calls obtainStyledAttributes with AttrIds.fontAttrs and pulls the font name with getString(0). That only works while someone keeps that separate array in step with the attributes the layouts actually use, and index 0 silently means "first entry" with nothing tying it to fontName. If anyone reorders or extends the array, the wrong attribute is read with no error. The build system already generates a styleable array and named index constants from a declare-styleable block. So I am switching to R.styleable.CustomTextview and R.styleable.CustomTextview_fontName, and importing R instead of AttrIds.

That needs a declare-styleable named CustomTextview with a fontName attribute in the resources. That probably exists or has to be added elsewhere, and I still need to check whether AttrIds has other users before it goes. The null check on fontName and the asset-loading try block stay as they are. A test should inflate a layout that sets fontName and confirm the typeface is applied. It should also inflate one without the attribute and confirm nothing is applied and nothing throws.